Several names in the audio activities and their helpers no longer say what they hold. A field called lastBadHtml stores a stream URL, not HTML. StreamStatus.getDescription returns the title of the song now playing. PodcastPreferences only holds player preferences, and PlaybackHandle marks the cache service. Anyone reading the track-info or cache code is misled.

I want these renamed across the activities, the helper types and the tests so that each name matches what it holds, with no change in behaviour. In particular, saved instance state must keep restoring exactly as it does now.

In this activity, `lastBadHtml` is a volatile String. It holds the stream URL whose status page failed in a way that will repeat. The helper `hasNewHtml(url)` returns true when the URL is non-null and differs from that field. It gates whether a live item gets a fresh `StreamStatusTask` when track info is requested. It is also consulted when the track-info dialog is shown. The track-info title appends `result.getDescription()` when that is non-empty. `StreamStatus.getDescription` simply returns `songTitle`, and its own doc comment already says "the title of the song now playing". The activity also holds a `PlaybackHandle playbackHandle`, nulled in the cache connection's `onServiceDisconnected`. It reads the player type through `PodcastPreferences.getPlayerType`.

None of this is a behaviour bug. The problem is that the names tell the reader the wrong thing. "Html" suggests page content is cached, but it is a URL. "Description" suggests free text, but it is a song title. "Podcast" has nothing to do with a class whose only job is player preferences. The type documented as marking the cache service with a `CacheStatusListener` is called a playback handle. The fix is to rename each to what it is: `lastBadStreamUrl`, `hasNewStreamUrl`, `getSongTitle`, `PlayerPreferences`, and `CacheHandle` (with the field becoming `cacheHandle`).

One thing I deliberately leave alone is the Bundle key "LastBad7Html" used in `onSaveInstanceState` and `onCreate`. Renaming the key would add nothing for readers of Java. It could also break restoring state that was saved under the old key, so only the field changes and the string stays as is. The same goes for "GettingTrackInfo" and "ShowingTrackInfo". I also considered a getter alias keeping `getDescription` alongside `getSongTitle`. Since `StreamStatus` is package-private and final, every caller is in this package, so a clean rename is better than leaving two names.

The renames have to be applied consistently wherever these names appear. In Audio500680, the type of `cacheConnectionHandle` becomes `CacheHandle`, and its field, restore, save, and the comment about querying a live stream all pick up the new names. Audio500652 and Audio500602 carry the same volatile field and the same `getDescription` usage in their callbacks. The `PodcastPreferences` and `PlaybackHandle` files move to their new names, and the private constructor follows the class. Any other references in the project, such as in the cache service or other activities, still need a search to confirm nothing is left. Audio500680 also has `isLoading` and `isSaving` calls on its playlist manager becoming `isLoadingOrExpanding` and `isSavingOrExpanding`. That touches a different area, and I need to check it separately against the manager's actual methods.

On edge cases: `hasNewStreamUrl` keeps its null check and equality semantics exactly. A null URL still counts as not new, and the bad URL still suppresses a refetch. The track-info title logic is unchanged. When the song title is empty, only `item.title` is used in this activity. The volatile modifier stays, because the field is written from the fetch's thread.

For tests, `TrackInfoTest` asserts that after the server stops, the activity's bad-URL field equals the stream URL. That assertion moves to `lastBadStreamUrl`, and it pins that the field still records the failing URL. `AudioCacheMapTest` builds a `CacheHandle.CacheStatusListener` and should keep reporting the same status strings. I would also like a restore check: write state, recreate the activity, and confirm `lastBadStreamUrl` comes back from the unchanged "LastBad7Html" key.